When a USB broadcast produces a result shape that the receivers don't handle, they throw an exception under the unclear name v1.c. Anyone reading a crash report or the code can't tell what went wrong. The unhandled case should instead raise Kotlin's standard exception for an unmatched when-branch, so the failure is recognisable.

BaltechReceiver filters the incoming device with BaltechPredicate, which gives an s1.b.g result. If the result is an s1.b.h, it pushes the wrapped UsbDevice onto monitor.baltechDevices. If it is an s1.b.d, it does nothing. For any other shape it throws v1.c. That is the exhaustive-when fallback, but the name says nothing. I'll import kotlin.NoWhenBranchMatchedException and throw it instead. The branch structure, the instanceof checks and what gets published stay the same. I'll also update the comment, which names v1.c.

PermissionReceiver has the same fallback when its result is not s1.b.a.a_2, so it gets the same swap. Other files that throw v1.c probably need checking too. One edge case: any code that catches v1.c by type would stop matching, so I'll search for that before assuming nothing else depends on it. A test should feed a result that is neither s1.b.d nor s1.b.h and assert that NoWhenBranchMatchedException is thrown. It should also confirm that the s1.b.h path still emits exactly the wrapped device.